In the KeePass config provider setup, the local variable names are misleading. "keyPass" misspells KeePass, and the variable holding the password file is called a "path". Clearer names would make the code easier to read and help keep future edits free of mistakes around which file is which.

Right now kdbxConfigProvider builds two File objects, one for config/dev-config.kdbx and one for config/.password-dev. They are named keyPassFile and keyPassPath. "keyPass" is a misspelling of KeePass, which the KeepassProvider class it feeds already spells right. Also, keyPassPath is not a path but the file that holds the password, and it is read with readText. I want to rename them keePassFile and keePassPasswordFile so each name says what it holds.

This is a pure rename, so behaviour stays as it is. The password file is still read only when the kdbx file exists, and readText still throws if the password file is missing, as the existing comment says. Both variables are local, so nothing else in this function depends on the old names. I would still search the project for other "keyPass" spellings to keep things consistent. No new test is needed beyond the existing ones still passing.